The rating dialog code still casts every `findViewById` result to `Button`, and so do other screens such as the menu activity. The tooling flags these casts as redundant. The project should drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `AppRater`, the dialog inflates a view and looks up `rateOnlineBtn`, `laterBtn` and `noRateBtn` with `view.findViewById`, casting each result to `Button` before attaching click listeners. `findViewById` is probably generic in the SDK level this project compiles against, returning `<T extends View> T`. If so, the explicit `(Button)` cast is redundant, because the type is inferred from the declared `Button` local. I want to remove the casts and leave the local types and listeners untouched, since that keeps the inferred type unambiguous. Any place whose result is used inline without an assignment target would still need a cast or type witness, so I only change the assignments.

The same cleanup applies in `MenuActivity`, where the button fields are assigned from `findViewById` with casts. Removing them there keeps the codebase consistent. Behaviour is unchanged, so a test only needs to confirm that the dialog buttons still resolve and respond to clicks.